When a job's status is changed, synced, then changed again, the next sync does not reliably post the second change to the server. Every status change made after a sync should reach the server on the following sync, so the audit trail stays complete.

Right now the stored last-sync time, GMT_date_time, is written at whole-second resolution, as the sign-in sync test checks by matching "yyyy-MM-dd HH:mm:ss". My guess is that the cause is this coarse mark. Local edits carry finer timestamps, so an edit made in the same second as a sync, or compared against a truncated mark, can fall on the wrong side of the cutoff and be treated as already synced. I want the mark to keep milliseconds, so it compares on the same footing as the record timestamps instead of widening the cutoff by a guessed margin.

Wherever the timestamp is formatted and later parsed or compared probably needs a look so they all agree on the three fractional digits. I tighten the sign-in test to expect exactly ".SSS" on GMT_date_time. A form-logic test changes a job's status twice, syncing after each change, and checks that the posted audit comment names each new status.